The track-details callback for the audio player still goes through a generic result callback that hands over a whole result object, which may be null, and it reaches into the activity through unclear numbered accessor helpers. It should instead take artist, album and year directly from the track-info lookup and set the activity's state plainly. Showing track details must behave exactly as before.

Right now `Audio546668$17` implements `ResultCallback`. Its `onResult(TrackInfo)` removes dialog 3 and calls `access$4500`, `access$4300` and `access$4700` on the owner. It copies artist, album and year from the result, or blanks them when the result is null. It always clears `trackShoutcast`, takes title and description from the item, sets `showingTrackInfo` and shows dialog 2. I want it to implement `TrackInfoTask.Listener` and receive `onTrackInfo(title, album, artist, year)`. Then it can write the three fields straight through. The numbered helpers become direct writes: `pendingTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`. These fields need package access on `Audio546668`. The `$18` fallback and the `$16` metadata listener need the same treatment.

Dropping the null branch is only sound if the task reports a file without tags as empty strings rather than null. I still need to check that in the task itself. The `title` argument stays unused, and `item.title` stays the source for the title. I keep the existing order: `showingTrackInfo` is set before `pendingTrackItem` is cleared and before `showDialog(2)`. A test should check that after the callback artist, album and year match the arguments and that shoutcast is empty. It should also check that the scroll offset is 0, that both pending fields are null, and that the flag is true when dialog 2 opens.